The JSON parsing helpers in JSONUtils use misleading local and parameter names. The image list is called newsItems, a parsed image is parsedNews, and the banner and image parsers take a parameter called pJSONNews. The color field is read into categoryNews, and the episode parser's fields all carry a program prefix. Anyone reading or debugging these parsers has to check what each name really holds, and mistakes between category name and color come easily. The names should say what the values are, with no change at all to what the parsers return.

The parsers in JSONUtils work, but their names carry over from whatever method they seem to have been copied from. parseNewsImages builds a list of NewsImage objects and calls it newsItems, and each element is parsedNews. parseSingleNewsImage and parseBannerPreRoll both take a JSONObject named pJSONNews, even though one receives an image object and the other receives the optJSONObject result for BANNER_PRE_ROLL. In the episode loop, every field read with the *_EPISODE keys lands in a variable prefixed program, and those values feed an Episode, not a program.

The name that worries me most is in parseSingleNews. The value read with CATEGORY_COLOR_NEWS is stored in categoryNews, right next to categoryNameNews, which comes from CATEGORY_NEWS. At the News constructor call, categoryNameNews and categoryNews sit side by side, and nothing shows which is the color. I want to rename it categoryColorNews. The same variable is passed in two argument positions of the constructor. I keep both positions exactly as they are, because this task changes names only. Whether the second position should get that value is a separate question and still needs a look at the News constructor. The local iNews is also misleading because it holds a concrete News, so it becomes news.

The other fixes follow from this. The list becomes newsImages with parsedImage as each element. The parameters become pJSONImage and pJSONBanner, and the null guard and every optInt/optString call in parseBannerPreRoll follow the new name. The episode locals become episodeThumbURL, episodeTitle, episodeVideoType, episodeDescription and episodeID, and the Episode constructor and VideoType.getVideoTypeFromString call use them in the same order as before. urlVideo already reads fine, so I leave it. I could rewrite these methods more deeply, for example by sharing one parsing loop. But that would mix a behavior risk into what should be a pure readability change. The existing comments about partial parsing on a JSONException and about null banners stay accurate under the new names.

Renaming is only safe if nothing collides. Each new name has to stay free in its own scope. news must not shadow a field or static of the same name that the method body relies on, and the episode names must not clash with anything else declared in that try block. The parameter renames are local to each method. Callers pass arguments by position, so they are unaffected, and the public signatures of parseSingleNewsImage and parseBannerPreRoll keep their types and names. Nothing outside the file needs to change for this. Related cleanups of vague names in other classes can go alongside as independent edits.

Edge cases stay as they are. A null banner still returns null, missing numeric banner fields still default to 0 through optInt, and a JSONException midway through the image array still leaves the images parsed before it in the returned list. The episode loop still catches per item and skips a broken entry. None of this control flow changes.

A test should pin down that output is unchanged. It should parse a news object that has both a category name and a category color and check which constructor arguments each value reaches. It should check that an image array yields NewsImage objects whose imageUrl and thumbUrl aren't swapped. It should check that a missing banner gives null and a present one keeps all seven fields. Finally, it should check that an episode array maps id, title, description, thumb, video URL and video type into the right Episode fields.